The generated view binding classes for the weather, current-location, parking-location and other screens look up each child view through a helper called `ViewBindings.a`. Its name says nothing, and it takes the id before the root view. That makes the binding code hard to read and easy to get wrong when someone edits it. Every binding should use the standard, descriptively named child-view lookup, with the root view first and the id second. Binding behaviour must stay the same: a view is still found by id, and the first missing view is still reported.

Each binding class has a `bind(rootView)` method with a labelled `missingId` block. For every child view it first stores the resource id in `id`, then calls `ViewBindings.a(id, rootView)` to get a typed view, and breaks out of the block if the result is null. The value left in `id` at that point names the first view that could not be found. This pattern repeats across dozens of fields in this class, from `adViewContainer` and `bannerContainer` through `recyclerView`, the D1/D2/D3 date, day, degree and icon views, and down to `view1` and `view2`. It is the same in the other binding classes.

The problem is not how the code behaves but how it reads. `a` says nothing about what it does. The comment in the parking-location binding has to explain that it searches the tree under `rootView` by id and returns null when nothing matches. Its parameter order, id first and view second, is also the reverse of the usual androidx `ViewBindings.findChildViewById(rootView, id)`. Anyone comparing these classes with other binding code, or editing them by hand, has to keep that difference in mind. I want every lookup to call `findChildViewById` with the root view first.

I considered leaving the call sites alone and just renaming `a`, or adding a second, well-named method that delegates to it. That would leave the odd argument order in place, or give two entry points that do the same thing. Switching every call site to the standard signature is more direct. It keeps these classes in the same form as ordinary view binding output. The edit is mechanical: each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, and nothing else in the block changes. The `id` assignments, the null checks and the `break missingId` statements stay exactly as they are.

The swapped argument order is the main thing to watch. One argument is an `int` and the other is a `View`, so a call with the arguments in the wrong order would fail to compile rather than silently look up the wrong thing. That is reassuring. The result type is inferred from the declared local (`FrameLayout`, `Barrier`, `RecyclerView`, plain `View` and so on), so the generic return must still narrow to each declared type. I also rely on the new lookup returning null for an absent id, just as `a` did. Otherwise the `missingId` reporting would turn into an exception or a wrong cast. Views with a special role, such as the `Barrier` and the `RecyclerView`, go through the same lookup. As the comment notes, the `RecyclerView` still gets no adapter or layout manager here.

The same replacement has to be made in every binding class that uses `a`. That includes the weather-rb, current-location and parking-location bindings, and probably more. A leftover call would still compile but would break the consistency. The comment in the parking-location binding refers to `ViewBindings.a` by name and will be stale afterwards, so it needs updating. After the sweep, I should check whether anything still calls `a`, and whether it can be removed.

A test should bind each affected layout and check that every field is non-null and of the expected type. It should also cover a layout with one child id missing, where `bind` must fail on exactly that id, the first missing one in lookup order, as it does today.